In the room mode dialog, setting a paid room (type 2) or a timed room (type 3) crashes the app when the entered amount is not a valid number, for example a lone "." or other malformed text. The dialog should not crash. It should treat such input like an empty or zero amount and show the existing "收费为空" or "计时为空" toast, so the user can correct the value.

When the set button is pressed, the validation chain checks `roomTypeDto.roomTypeVal` for room types 2 and 3. It is guarded by `TextUtils.isEmpty` and then compared with `Double.parseDouble(...) <= 0`. Empty strings are caught. Any non-empty string that is not a number, such as ".", "-", or stray characters the input field lets through, throws `NumberFormatException`. Nothing in this handler catches it, so the app crashes. The fix is a small static helper that parses the string and returns 0 when a `NumberFormatException` occurs. The existing `<= 0` checks then send bad input to the same toasts as an empty or zero amount. This keeps the user-facing messages unchanged and avoids wrapping the whole if/else chain in a try/catch, which would blur which branch failed.

Parsing happens in two branches, so both calls to `Double.parseDouble` need to be replaced. A test should check that ".", "abc", "0" and "" each produce the matching toast without a crash, and that a value like "5" or "1.5" still passes.